When the camera returns no image, the picker closes through an unclearly named `c.o` helper that lives under the accompanist system UI controller package. Back navigation from this picker, and from the other screens using the same helper, should use the standard Navigation back-stack call so the intent is readable and maintainable.

In `CameraResultHandler`, a non-null URI dims the bottom sheet and passes the URI to `getPathFromUri`, with the temp file path or an empty string. A null URI falls into `kotlin.run { c.o(fragment) }`. That helper sits in `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. From how it is used everywhere, it probably just pops the fragment's back stack, but its name says nothing about that.

I will call `fragment.findNavController().popBackStack()` directly and import `findNavController`, rather than renaming or wrapping the helper. That is the behaviour callers probably expect, and it needs no extra indirection. One edge case: `findNavController` throws if the fragment is not hosted by a NavHost, so that hosting still needs a check. The same swap is needed at every other `c.o` call site. The `c.p(this, id, true)` call becomes `popBackStack(id, true)`. A test should check that a null camera result pops the back stack, and that a non-null result still calls `getPathFromUri` without navigating.